The request-info screen's observer still refers to view bindings by their old field names, warningText and addressInput. After the layout ids were renamed, these no longer match the generated binding, so the screen can't compile or update the warning text and address field. The observer has to follow the new names.

Right now RequestInfoObserver shows or hides warningContainer depending on whether additionalInfo is non-empty. It then pulls the warning TextView from fragment.getBinding().warningText. When the event's getValue() is non-null, it clears addressInput and commentInput to "". The layout ids have been renamed across the app, and the other observers are changing their binding names the same way. The generated binding probably exposes warningBody and addressEditText now, so the old references break. The fix is to point at warningBody and addressEditText and leave the logic alone.

The visibility rule stays as it is: 0 when there is info, 8 otherwise. The null-data guard and the rule that inputs are cleared only on a non-null value also stay. commentInput keeps its name here, but I still need to confirm the binding still generates it, and check the XML ids match. A test should confirm the warning text lands in warningBody and that both inputs are set to empty on a non-null event.